News and video lists sometimes show the wrong picture. When an item has no image URL, its row keeps showing the thumbnail from whatever item used that recycled view earlier. Items without an image should show the bg_splash placeholder instead of another item's picture.

In ZoneChildAdapter the binding code reads mNews.getAvatar() and starts a Glide load, with bg_splash as the error drawable, only when the avatar is non-null. With a null avatar nothing touches ivImage. A recycled ViewHolder therefore keeps the bitmap from its previous item, and the comment there even says so. The error drawable does not help, because it only applies to a load that was started. I want the null case to load R.drawable.bg_splash through Glide into the same view. Going through Glide, and not calling setImageResource directly, probably also replaces any earlier request still pending on that view, so a slow previous URL cannot land afterwards. I also need to update the comment so it describes the new behaviour.

The same gap probably exists in every adapter that guards its Glide call on a null URL. That includes the news, video, related, live-TV, event and hot adapters, and HotAdapter has several such call sites. Each one should get the same fallback, using whatever context and image view that adapter already uses. A test should bind a row with an image, then rebind the same holder with a null avatar, and check that it ends up showing bg_splash, not the earlier image.